The in-app web screen crashes when a page links to a phone number or triggers a download and the device has no app to handle it, for example a tablet without a dialer. Instead the tap should quietly do nothing. Inline HTML content also shows garbled non-ASCII text such as Chinese, and it should render correctly.

In shouldOverrideUrlLoading, a "tel:" URL builds an ACTION_DIAL intent and passes it straight to startActivity. The download path near the end of the class does the same with ACTION_VIEW. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and that kills the fragment's host. I wrap each call in a try/catch for that exception and log the URL with Logger.debug under the "WebFragment" tag. Checking resolveActivity first would also work, but that result can be affected by package-visibility rules on newer platforms, so catching the exception is more direct. Neither path has an obvious fallback.

For the inline content, loadData with a charset inside the mime type and a null encoding often shows multibyte text wrongly. loadDataWithBaseURL with "text/html" and "UTF-8" passed separately handles the encoding reliably. With a null base URL, relative links in htmlData still won't resolve. A test should tap a tel: link with no dialer and check there is no crash, and should load Chinese htmlData and check that it renders intact.